The list page's link-click logging uses its own link-parameter builder and helper, while other screens such as the thread view build their link modules with CustomLogLinkModuleCreator and send them through PageLogHelper.sendLogWithSource. The list should log its "thread" entries the same way, so that every screen emits link data in one consistent form and the duplicate path can go.

ListResultConsumer sends a page view when the owner has an activity. It then builds a "list" link module with LinkParam. Starting at owner.threadOffset, it adds one indexed "thread" entry for each received item, up to offset plus arrayList.size(). The loop advances the index through AppHelpers.addIndexedParam, and the module goes out via PageLogHelper.sendLogWithSource. ThreadFragment already builds a CustomLogLinkModuleCreator, and it is moving from sendLinkModule to sendLogWithSource. That leaves LinkParam and addIndexedParam as a parallel path. I switch the module type to CustomLogLinkModuleCreator("list") and the loop helper to AppHelpers.addIntParamAndSum. I keep the existing for-loop form with its empty body instead of rewriting it as a plain loop, so that the index still advances inside the helper call.

The edge cases stay the same. An empty list adds no entries but still sends the module. Indices still begin at the already advanced threadOffset. I still need to confirm that addIntParamAndSum returns i3 plus the step, which is 1 here. If it returns anything else, the loop could skip indices or never end. LinkParam, addIndexedParam and sendLinkModule may become unused and should be checked. A test should confirm that an offset of 20 with 10 items produces thread entries 20 through 29 under "list", and that exactly one log is sent.